The GraphQL type-descriptor classes describe their schema types with project-local helper classes instead of the Apollo runtime's own descriptors. The local field-argument and interface descriptors should be replaced with Apollo's standard ones, so generated-style code matches what the Apollo runtime and tooling expect.

Today each companion, including CreateSavedJobValidationError's, builds `type` as a `ListsHolder2` from the type name, an empty field list and a one-element list holding the parent error's `type`. That parent is CreateSavedJobError here. It also holds `__message_locale` as a bare `LocalizedField()`. Neither helper says what it models. The third list is really the set of interfaces the object implements, and the field is really the `locale` argument of `message`. I'll use Apollo's `ObjectType.Builder(name).interfaces(...)` and `CompiledArgumentDefinition.Builder("locale")` because they state those meanings directly. Adding a field list to the Apollo builder would only mirror the empty list the old helper took, which carried nothing.

The doc comments about initialisation order still hold, because `type` still reads the parent's `type` eagerly, so that companion initialises first. Every sibling type class needs the same swap in the same pass, so that parents such as `CreateSavedJobError.type` are probably Apollo `InterfaceType`s that `interfaces()` accepts. The `unnamed` helper imports should then go unused. A test should check that `CreateSavedJobValidationError.type` has the right name and lists CreateSavedJobError's type as its interface, and that `__message_locale` has the name "locale".